On the app detail screen, tapping the download button sometimes does nothing: no download starts and the button keeps its label. Also, when the screen closes because it has no app data, the progress dialog stays up. The button should always start a download.

In the action button handler, the download branch only acts inside its inner conditional: it starts the download, hides `hintView` and relabels the button to cancel there. When that outer condition is false there is no fallback, so the tap is silently ignored. I'm adding an else that calls `AppDownloader.getInstance().startDownload(appInfo)`, hides the hint and sets the text to `R.string.cancel`, so the cancel branch, which compares the button text, works next. Separately, `refreshState` calls `finish()` when `appInfo` is null while `progressDialog` is probably still showing, which leaks its window. Dismissing it before finishing fixes that.

The file imports `com.youth.banner.R`, which is unclear for this screen. `R.string.cancel` and the other ids should come from `com.evrirel.store.R`, so I'm switching the import. `BannerAdapter` carries the same import and needs the same swap. Tests should pin down that a tap through the new fallback starts the download and relabels the button to cancel. They should also check that a detail screen without app data finishes with its dialog dismissed.